On the interest asking-price screen, if the selected event changes while a data load is still running, the reply for the old event is displayed. The screen should end up showing data for the event that is current when the load finishes, not a stale one.

Right now getData returns early while a progress indicator is showing, then calls showProgress and starts the request. The reply callback calls super.view(result), hides progress and renders the result when it succeeds (result code 0 with data present), otherwise showing result.errorStr in an alert. It never checks whether mEventInfo still matches the event the request was made for. So if mEventInfo changes mid-request, the old reply is applied, and the new event's load was probably skipped because isShowProgress was true. I'll capture mEventInfo into a final local when the request starts. In the callback, after hideProgress, I compare it by reference with the current mEventInfo. If they differ, I drop the result and call getData again.

I don't cancel the in-flight request, because the lines don't show any cancel hook. I also keep the isShowProgress guard as it is. Re-requesting only after hideProgress means the guard lets the retry through. Because the check happens at reply time, rapid repeated changes settle on whatever event is current then. Reference equality is intended: a new CEventInfo object counts as a change, and I still need to look at how callers assign mEventInfo. A test should change the event during a pending load and check that only the new event's data is shown and that a second request goes out.